The test bases each carry their own copy of the unique-name generator, and some also copy the text-tapping and login helpers. These copies have drifted apart. The test helpers should be shared in one place, so every screen and API test builds names, taps controls and logs in the same way.

ApiTestBase keeps a private static counter `names` and a synchronized `uniqueName(prefix)` that adds the counter and `System.nanoTime() % 100000` to the prefix. RoundSteps has `newName()` and GameScreenTestBase has `unique()`, both built the same way, and each of those classes also carries its own tapText/withText walker. ScreenTestBase is the parent of all of them, so that is where the helpers belong: one synchronized `uniqueName` with a single counter, and one tapText that fails with a clear message when no view shows the text. RoundSteps' copy would instead walk into a null view and fail with no useful message.

For ApiTestBase, I drop its counter and method so it picks up the inherited `uniqueName`. Callers keep the same name and signature and do not need to change. The dropped copy built the suffix with `Long.toString(...)` and the shared one concatenates the long directly, which produces the same string. Any subclass that still calls `unique` or `newName` needs renaming. The existing API tests that register users should keep passing with distinct names.